The RecyclerView adapters in app.util each inflate their item bindings through the cryptic static helper h_2.q from package c1. The name says nothing about its purpose and ties every adapter to that class. Row inflation should go through one clearly named utility, and the behaviour of each adapter should stay the same.

Right now SubSelectAdapter.i builds its view holder by casting the result of h_2.q(parent, 2131558885, parent) to BelraToSubBinding7. Many sibling adapters do the same thing with different layout ids: SubListAdapter, LetterAdapter, NumberAdapter, SuitAdapter, ChildListAdapter, and probably more. The unclear name makes these call sites hard to read. It also means every adapter depends on c1.h_2 directly. I am routing them all through RecyclerViewUtils.inflateBinding in app.util instead, with the same three arguments. Since that class lives in the same package, the c1.h_2 import can go entirely. Adapters in other packages, like UpiDetailAdapter, import it instead, and ManualDepositAdapter uses the fully qualified name.

The helper has to keep exactly the current semantics: same parent, same layout id, same parent-as-root argument, and a binding whose type matches the cast. Any other behaviour would break the casts. I need to check that no adapter still depends on c1.h_2 after the sweep. A test should inflate a holder from each adapter and confirm the binding type and parent attachment are unchanged.